The element classes built on ElementBase3 use different names for the same lifecycle hooks: parsing, construction, default reset, delegate setup, child creation and writing. ChangeInfoElement2 is one of them. Because the names differ, a subclass can fill the wrong slot, and callers cannot rely on one public write method. I want one consistent set of hook names across all these classes, with each element's behaviour left unchanged.

Today ChangeInfoElement2 overrides parse and write, and its constructors call readFrom and init. Sibling classes such as ValElement, FillsElement and AppProperties instead use readElement, writeTo, resetState, initFactories and cleanup, so the names mean different things from class to class. The awkward part in this class is the meaning of each slot. Its createChildren override is empty. Its initialize override is the one that creates the default ChangeInfoElement, so that write has something to output when the input has no change-info. In EventListenersElement2, createChildren builds the factory. So "createChildren" currently means delegate setup in some classes and child creation in others.

I'll move every class to one vocabulary: parseElement, parseFrom, initDefaults, initDelegates, createChildren and writeElement, plus reset in the classes that override a reset hook. The important step is mapping by role, not by old name. Here the empty old createChildren becomes initDelegates, and the default child moves into the new createChildren. The base class and every caller of write or writeTo probably have to change at the same time, including the nested changeInfo.write call, and @Override will flag any hook I miss. A test should check that a default-constructed ChangeInfoElement2 still writes an office:change-info child. It should also check that a parsed element writes the same output as before.